The banner refresh handler is tied to things it should not depend on. It reports each ad request by casting its status listener to the banner manager's own listener type, because its listener interface declares no methods. Any other listener would fail at runtime. It also works through AdMob wrapper types and a key-building helper instead of the Google Mobile Ads view and request. Owners of the handler have no clear way to attach listeners, or to stop and restart the refresh loop. The handler needs a self-contained listener contract and should work directly with the SDK types.

Today the handler keeps weak references to one banner view per network. requestAd checks them in a fixed order: AdMob, Facebook, Ogury, AppLovin. Before each load it tells statusListener which network code it is requesting: 1, 7, 12 or 13. But AdStatusListener is an empty interface, so every call site casts it to BannerManager.Listener and calls onAdRequested. The AdMob branch is typed against admob.AdMobBannerView and admob.AdMobRequest. The AppLovin attempt timestamp is stored under a key built by KeyUtils.buildKey.

The cast is the real problem. It hides a hard dependency on one consumer behind an interface that promises nothing. A listener that implements AdStatusListener but not BannerManager.Listener compiles cleanly and then throws a ClassCastException on the first refresh. Separately, the banner manager is dropping its admob.* imports and now holds a com.google.android.gms.ads.AdView. The handler's constructor and field types have to match, or the manager can no longer hand its view over.

I'll give AdStatusListener a single method, onStatusChanged(int network), and call it directly in all four branches with the same codes as today. I could instead retype the field as BannerManager.Listener. That removes the cast but keeps the coupling, and it makes the nested interface pointless. Putting the method on the handler's own interface lets any owner implement it.

I'll also add plain setters for the status and ad listeners, since owners currently have to assign public fields. I'll add destroy(), which clears active and removes pending MSG_REFRESH_AD messages, and reset(), which sets active back to true. reset() deliberately does not schedule anything. As the doc comment says, the loop only resumes when scheduleRefresh is called again. Whether requestAd or the scheduling path actually checks active still needs a look. If nothing reads it, destroy() still stops the loop by removing the pending message, but reset() on its own does nothing until the next schedule.

For the AppLovin preference, I'll write the key as "prefAppLovinAttempt_" + adUnitId. That matches how the new Facebook callbacks build "prefFANFailed_" keys. I need to check that KeyUtils.buildKey produced exactly this concatenation. If it added anything, timestamps saved under the old keys would be orphaned, and any cooldown that reads them would see no prior attempt. The "Banner" fallback for an empty adUnitId stays as it is. The weak-reference handling, where a collected view cancels the pending refresh and returns, is untouched. So is the ordering in which the analytics gap is logged before the timestamp is overwritten.

Elsewhere, the banner manager, or whatever it registers as the status listener, has to implement onStatusChanged instead of, or in addition to, onAdRequested. Every place that constructs the handler for AdMob must pass the SDK AdView and AdRequest. Once no other user remains, the admob wrapper types and KeyUtils can probably go.

For tests, I'd attach a plain AdStatusListener that is not a BannerManager.Listener and check two things: it receives 1, 7, 12 or 13 for the matching view, and nothing throws. A second test should show that destroy() leaves no MSG_REFRESH_AD pending, and that after reset() and a new schedule the loop runs again. A third should confirm that the AppLovin attempt time lands under the concatenated key, including the "Banner" fallback.